When a section search returns matches and the next search returns nothing, the results list keeps showing the old matches, and the "暂无内容" (no content) text never appears. An empty search should clear the previous results and show the no-content message, so users aren't misled into thinking stale sections match their query.

In SectionGroupActivity's search callback, a non-empty result goes to mSecitonAdapter.updateData, but the empty branch only sets mSearchEmpty to R.string.none_content and hides mSearchProgress. The adapter never learns the result is empty, so after a successful search it still holds the old rows. The list stays non-empty and its empty view, with the no-content text, stays hidden. The smallest fix is to call updateData with the empty result in that branch too. Then the adapter empties and the ListView's empty-view handling shows the text. I could have hidden the list or cleared the adapter some other way, but feeding the empty result keeps the adapter tied to whatever the last search returned.

The existing test hides the bug because it searches 火星 first, while the list is still empty. I'll move that search to after the 股市 search and tap. Then it waits for found.getCount() == 0 as well as the empty text, and checks that the empty view is VISIBLE.